In the room list for a script, team-forming rows can show stale data from rows that were bound earlier. A room without roles still shows the previous room's role images. A person with no head image URL keeps the old avatar. A person with a blank nickname keeps the old name. Each recycled row should show only its own room's data, with the default avatar and an empty name where data is missing, so users are not misled about who is in a room.

The adapter keeps a single roleUrl list that every row's bind shares. In the team-forming branch, the list is cleared and refilled only when person.getRoleUrlList() is non-null and non-empty. When a room has no roles, the list keeps whatever the last room with roles put in it, and that room's role images then show up. The avatar and nickname have the same problem with recycled ViewHolders. Glide loads into adaItem_pia_script_headImg only when a URL exists, and setText on item_tv_userName runs only when the nickname isNotBlank. Otherwise the recycled views keep their earlier contents.

The fix is to move the null-check-or-clear of roleUrl ahead of the roles condition, so it runs on every team-forming bind. Only the addAll stays under the condition. I could make a fresh list per bind instead, but whatever consumes roleUrl probably holds a reference to it, so clearing the shared list keeps that reference valid. For the avatar, I add an else that loads R.drawable.icon_default_headicon through Glide rather than setting the drawable directly. Going through Glide also takes over the view's request, so a pending load from a previous bind should not land late. For the nickname, the else sets an empty string. A test should bind a room with roles, an avatar and a name, then rebind the same holder with a room that has none of them. It should then check that there are no role entries, the default avatar is shown and the name is empty.